The view binding classes hold their click-listener views in fields with opaque hex-style names, such as view7f0801b8 in the ParkingPaidFragment binding. A reader can't tell which view a field refers to without tracing it back to its lookup. The fields should be named after the view they hold, so that binding and unbinding are easy to read and check.

In ParkingPaidFragment_ViewBinding, the constructor looks up R.id.imageViewBack, stores it in a field named view7f0801b8, and attaches a DebouncingOnClickListener that calls back. Later the cleanup clears that listener and nulls the field. The behaviour is fine. The problem is that the name says nothing, so checking that the cleanup releases the right view means matching hex strings by eye. I'm renaming the field to viewImageViewBack, built from the id it holds. This matches the naming I'm giving the sibling bindings (SettingsFragment, ParkingScanFragment, ParkingPayFragment, ParkingFragment and others), so the same back-button field reads the same everywhere.

The field is private and is used only in the declaration, the constructor assignment, and the two cleanup statements, so all four uses change together and nothing outside the class is affected. Lookups, listeners, target fields and comments stay as they are. No new test is needed. The existing build and any fragment tests should still pass, and I should check that the back tap still pops once and that unbinding still clears the listener.